Colliding with a tamed Tanycolagreus can crash the server. It happens when the mount is above Y 127 or below Y -31 and its owner cannot be resolved, for example because the owner is offline or not loaded. In that case the game should skip the height challenge instead of throwing. When the owner is present, both height advancements should still be awarded exactly as they are today.

Both height checks first compare the mount's Y. They then take the owner through a ternary, `entity instanceof TamableAnimal ? getOwner() : null`, and call `getY()` on the result straight away. The comment even admits that `getOwner()` can return null. So if the mount is high or deep enough but the owner is not loaded, this is a NullPointerException inside the collision procedure. The advancement-award code below each check is fine as it is. It tests the same expression with `instanceof ServerPlayer`, which simply fails on null, so only the Y comparison needs fixing.

I'll switch both conditions to `_tamEnt`, the tamable binding that is probably already in scope from the enclosing tame check. I'll add an explicit `getOwner() != null` guard before reading the owner's Y. Because `&&` short-circuits, a null owner just skips the challenge. Calling `getOwner()` twice is cheap, and it keeps the change small; a local owner variable would be a tidier alternative. I'll also update the comment so it describes the skip, not a reliance on a loaded owner. A test should pin down three cases. A tamed mount above 127 and below -31 with no resolvable owner must not throw and must award nothing. With the owner present at matching heights, `tany_challenge_2` and the upper challenge must still be granted once.